The subscriber and callback classes that UserOnBoardViewModel hands its backend calls to have names that read like commands from the call site, for example GetValidUserSubscriber, RefreshActionPacksSubscriber, MapLearningSetsSubscriber and GetVideoDownloadUrlCallback. Some repeat the verb of the method that uses them, and one, RefreshUserDomainDetailsSubscriber, does not say it handles the domain theme. This makes it hard to tell what each one handles. They should be renamed after the result they process, and behaviour, arguments and threading should stay exactly as they are.

Today UserOnBoardViewModel wires each backend call to a dedicated handler. The category fetch goes to MapLearningSetsSubscriber. The purge-and-update of user downloads goes to RefreshActionPacksSubscriber. getVideoDownloadUrls is enqueued with GetVideoDownloadUrlCallback. The enterprise-user observable goes to GetValidUserSubscriber, the bulk action-pack fetch to UpdateActionPackSubscriber, and getDomainTheme to RefreshUserDomainDetailsSubscriber. The names mix verbs taken from the calling method (Get, Refresh, Update, Map) with the thing being handled. Read at the subscribe call, "subscribe(GetValidUserSubscriber(...))" looks like an action rather than a consumer. RefreshUserDomainDetailsSubscriber also hides that what it actually consumes is the domain theme response.

I want each name to lead with the subject it handles, followed by the role it plays: LearningSetsSubscriber, ActionPackRefreshSubscriber, VideoDownloadCallback, ValidUserSubscriber, ActionPackUpdateSubscriber and DomainThemeSubscriber. Putting the subject first keeps the two action-pack handlers next to each other and tells them apart by what they do. Naming the theme handler after getDomainTheme makes the link to its source obvious. I considered folding these into anonymous lambdas at each call site. They carry state, though: progress listeners, the LiveData in the valid-user case, and the context, the db and the view model itself in the refresh case. Named classes keep that logic separate from the view model, so a pure rename is the smaller and clearer step.

Constructor arguments must not change. Each new name takes the same parameters in the same order, so the call sites change only in the class name. The scheduling around them also stays the same: subscribeOn(Schedulers.io()), the compose transformers, and observeOn(AndroidSchedulers.mainThread()) where it is present. Wherever these classes are declared, probably alongside the view-model helpers, the declarations themselves have to be renamed. Every other reference in the project needs a search too, since other screens may use the same handlers, and any import lines need updating.

Nothing here changes runtime behaviour, so the main check is that the project compiles with no leftover references to the old names. A test worth keeping would drive one of these paths, for example refreshing the domain theme or validating a user against a stubbed backend. It should confirm that the progress listener and the LiveData still receive the same calls and values as before.